Several request and reward classes refer to the reward impression type by the dollar-joined name `AFRewardManager$RewardImpression`. That is not how Java source names a nested type, so these references do not reliably compile. They should use the normal nested-type name so the SDK builds cleanly.

In the request manager, `requestReward` takes an `AFRewardManager$RewardImpression` and passes it to `AFRewardRequest`. The import uses the same dollar-joined spelling. The reward impression is a nested type of `AFRewardManager`. In source, a nested type is written `AFRewardManager.RewardImpression`, and the dollar form is only its binary name. Relying on javac to resolve that spelling is fragile, so I'll switch the import to `com.veldetix.sdk.reward.AFRewardManager.RewardImpression` and use the short `RewardImpression` in the signature. The other option is to write the fully qualified dotted name at each use. That is noisier, and the import keeps the method readable.

The public signature of `requestReward` keeps the same runtime type, so callers and behaviour stay the same. Every other place must move together or the build breaks. That includes `AFRewardRequest`, `AFRewardManager`, the type token, the runnables, the queued impression request and the active packet handler. Other dollar-named types such as `AFImpressionPacket$RewardItemJson` probably need the same treatment later. A clean compile of the SDK is the main check. A test could also store and read an impression through `putImpression` and `ImpressionMapTypeToken` to confirm Gson still round-trips the map.